Resource leaks and a backwards permission check affect the main scanner screen and the camera watch screen. Each scan with beep enabled creates a tone generator that is never freed. The background executor outlives the activity. On the main screen, every return to the foreground builds a fresh barcode detector, even when one already exists. Tapping to pick an image from storage asks for storage permission when it is already granted, and opens the picker when it is not. Both screens should free what they create, avoid needless rebuilds, and handle the storage prompt correctly.

In MainActivity the beep path calls new ToneGenerator(3, 100).startTone(44, 150) and drops the reference. Each generator holds a native audio resource, so a user who scans often with beep on keeps adding instances that are never released. I can't release straight after startTone, because that would cut off the 150 ms tone. So I keep a reference and post release to App.getMainHandler() with a 200 ms delay, which lets the tone finish first. CameraWatchActivity already keeps the generator in a local and needs the same delayed release.

The executor field is typed as a plain Executor, so nothing can shut it down. I'm narrowing the field to ExecutorService, which still works with Executors, and calling shutdown() in onDestroy. In MainActivity that call goes next to scanPresenter.stop(). CameraWatchActivity has no onDestroy yet, so it needs one. shutdown() lets work already queued finish and rejects new submissions. I still need to check that nothing submits after destroy, and that the executor is always created before onDestroy can run. Otherwise the call would throw.

onStoragePermissionConfirm has its condition inverted in both activities. It requests READ_EXTERNAL_STORAGE when hasStoragePermission is true and opens the picker when it is false. Negating the check fixes this. The 432 request code stays as it is.

In onResume, the branch that skips the trial promo calls startScanner() every time. That builds a new detector on every resume. I'll guard it with barcodeDetector == null, so only the first resume builds one, and I'll update the doc comment to match. onFlipCamera still calls startScanner() directly, so a camera flip still rebuilds with the new cameraFacing. I need to confirm whether onPause or other code releases the detector without clearing the field. If it does, the guard would leave a dead detector in place after resume.

Tests should cover three things. First, that a second onResume does not rebuild the detector while a flip does. Second, that both branches of the storage check go the right way. Third, that the tone generator is released after the delay rather than immediately.